Several shared types in the codebase have numbered placeholder names that say nothing about their purpose. Examples are the image-load callback interface LoadListener3 and the progress dialog with a timeout, ProgressDialog2. The screens that use them, such as the voice skin screen, are hard to read because of this, and nobody can tell what these types do without opening them. The types should carry names that describe their role. Every caller should keep working exactly as before, with no change in behaviour.

VoiceSkinItemActivity implements LoadListener3 to receive logo-loading callbacks from its ImageLoader. It keeps a ProgressDialog2 as its buffering dialog, creates it with a 60000 ms timeout when none is showing, and overrides onTimeout(ProgressDialog2, int). Those numbered names tell a reader nothing. The dialog is really a progress dialog that fires a timeout, and the listener is the ImageLoader's callback. I'm renaming them to TimeoutProgressDialog and ImageLoaderListener. A rename is better than a wrapper or alias interface because it leaves one name per concept and adds no indirection.

In this file the work is mechanical. I update the two imports, the implements clause, the field type, the constructor call, and the onTimeout parameter type. The onTimeout signature is the main trap. If the base class or the dialog's timeout-listener interface still declares the old parameter type, the @Override no longer matches and the build fails. So the rename has to land everywhere in one step. That includes CreateNewTextActivity, MainPageViewEntity (where instanceof checks and casts on the dialog also change), MyCenterActivity, and the dialog and listener classes themselves. I'm doing the same for the other numbered types those files touch: FileUploader2, PhotoSourceDialog2, ScriptListResult2, UserInfo2, and NetworkErrorTask5. Any remaining references elsewhere, including reflection or string-based lookups, still need a look.

Behaviour must not change. The 60000 ms timeout stays, the cancel listener stays wired to this activity, and super.onTimeout is still called. The main check is that the project compiles. Beyond that, a test should confirm that the buffering dialog's timeout still stops playback on this screen.